The reply-list fragment that shows a user's own replies is harder to read than it should be. Its item-click handler uses names like `l`, `v` and `id2`, and it casts the list adapter to a type it already has. The page-jump handler calls the target page `i`. Some single-use locals only add noise, and the visibility check compares a boolean to `false`. I want this fragment to read clearly, with descriptive names and no redundant casts or imports, so the topic routing and page-jump logic are easy to follow. Behaviour must not change.

This fragment does four things: it inflates its layout and wires up views, it lets the user jump to a page, it routes an item click to a detail screen, and it triggers a delayed lazy load when it becomes visible. All four work. The problem is that the names and a few constructs hide what is going on. In `onItemClick` the parameters are `l` and `v`, and the topic source id sits in a local called `id2`. That name probably exists only because `id` is already the method's long parameter. In `onSubmit` the parsed page number is just `i`.

I'm treating this as a rename-and-simplify pass that leaves behaviour alone. The `id2` local becomes `topicId`. That avoids the clash with the `id` parameter and says what the string holds: the prefix chooses between the news, picture, star and video detail screens. The click parameters become `parent` and `view`, which is the usual naming for this callback. The `i` in `onSubmit` becomes `target`. I'm keeping the substring offsets exactly as they are: 5 after "news" and "star", 4 after "pic", 2 after "v". The existing comments already explain that each offset drops the prefix plus one more character.

The cast `((Adapter) l.getAdapter())` is redundant. On an `AdapterView<?>`, `getAdapter()` already returns something bounded by `Adapter`, so `getItem` can be called directly. Removing the cast also removes the only use of the `android.widget.Adapter` import, so that import goes too. The local `layout` in `onCreateView` and `res` in `initViews` are each used once, so I'm inlining them into the `inflate` and `findViewById` calls. In `setUserVisibleHint`, `isLoaded == false` becomes `!isLoaded`. It means the same thing and reads more naturally next to `isVisibleToUser`.

I considered going further, for example pulling the prefix-to-screen mapping into a table or helper. I'm not doing that. The four branches differ: one builds a `Star`, one a `Movie`, and the extra keys differ ("msg", "picture", "star"). A table would add structure without making anything clearer, and it would risk a real behaviour change inside what should be a pure cleanup. Renaming keeps the review easy and the risk close to zero.

A few details need care. Renaming override parameters is safe because Java doesn't bind overrides by parameter name. Renaming `v` to `view` and `l` to `parent` is fine because neither is used in the body apart from the `getAdapter` call. The null check for header and footer rows must stay ahead of any use of `topicId`, and it does. The `jumping = true; page = target; lazyLoad();` sequence stays in the same order.

The sibling classes are getting the same treatment. The comment list fragment drops the same cast and import, and the lazy-load runnable's field becomes `fragment`, which still calls `loadIfNeeded()`. I should build to confirm nothing else referenced the old names. Since nothing should change at runtime, a test should pin down the existing behaviour. Entering a page between 1 and `pageCount` inclusive sets the page and reloads. Zero, anything above `pageCount`, or more than nine digits shows the range toast. Each topic prefix opens the matching detail activity with the id trimmed the same way as before. A null item does nothing.